The weather red packet dialog works, but its source has clutter that makes it harder to read and maintain. One helper is called right after the timer starts and does nothing. The reward callback casts a value to the type it already has. Some lambdas only forward to a method. The toast calls pass a bare 0 for the duration. I want this cleaned up with no change in behaviour: same timer, same close-button fade-in, same toasts and durations, same reward and result-dialog flow. The aim is code that is easier to follow alongside the other dialogs getting the same tidy-up.

Today WeatherRedPacketDialog starts a repeating timer with a 1000 ms delay and a 1000 ms period. Right after that it calls afterTimerStart, which has an empty body. showCloseButtonLater posts a lambda to closeButton that only calls fadeInCloseButton. The reward path has three similar spots. In fetchReward, the NetworkResultHelper<RewardResultBean> callback receives o and casts it to RewardResultBean, which is its declared type. The result dialog's dismiss listener is a lambda that only forwards to onResultDismissed(di). Both error toasts, in onAdFailed and onFail, pass a literal 0 as the duration.

None of this is a bug. It is noise. The empty method hides the fact that nothing happens after the timer starts. The cast implies the parameter might be some other type. A bare 0 makes the reader recall that it means the short duration.

My plan is to delete afterTimerStart and its call and turn the two forwarding lambdas into method references. In the result callback, the reference is this::onResultDismissed. Inside the anonymous NetworkResultHelper, "this" is the helper instance. That resolves correctly because onResultDismissed is a private method of that anonymous class, and it still calls the dialog's dismiss(). I'll rename its parameter to resultDialog so it isn't confused with the outer dialog. I'll name the onSuccess parameter data and drop the cast. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which has the value 0, so toast behaviour is unchanged. I could instead have wrapped the sceneadsdk ToastUtils call in a local helper, but that adds a layer for two call sites.

The comment about the timer thread not touching views still applies: the method reference is still posted to the UI thread through closeButton.post. WholeHourTipsDialog gets the same treatment. That includes the onGuideLoaded/onSuccess cast and the forwarding listeners, but its close listener stays a lambda because it captures the outer view. Other dialogs probably have similar patterns that still need a look. There is no new logic to test. A check should confirm that the close button still fades in, that both failure toasts still appear briefly, and that dismissing the result dialog still closes the red packet dialog. A failed fetch should still leave it open.